In the editor, a cell's photo button only opens the gallery. The YouTube and music-video searches already produce clip files, but those clips never reach the editor. Users should be able to pick a YouTube clip or a music video for the selected cell, the same way they pick from the gallery.

Right now the YouTube test starts the search screen on its own. It checks that auto-trim finishes the player, and that the search then finishes with the clip's URI as its result. Nothing sends that result anywhere useful, because the editor's photo button goes straight to the gallery. The music-video viewer only plays its file and sets no result. I plan to make the photo button offer a choice of gallery, YouTube or music video. The two searches get started for a result under their own request code, so their clip comes back as a file URI, like a gallery pick does, and can probably go through the same import path.

The test should start from the editor, not from the search, because the point is the round trip. I will select the second cell of a two-cell frame, choose YouTube, search, auto-trim, and feed the search's result back to the editor. Then I assert that the converted clip exists for cell 1 and not for cell 0. That proves the result goes to the selected cell and does not fall back to the first one. The existing gallery helper now also has to tap through the new dialog.